The per-reel flags named reelStopped0–4 actually mean "the player held this reel", but they read as if the reel has simply stopped spinning. That makes them easy to confuse with reelMoving. Rename them so the name says "held". Gameplay must not change.

Today the pCanvas spin handler skips giving a reel a new random position only when its reelStoppedN flag is set. The hold branch (ladderRung == 2) sets that flag when the player presses the reel's key, and pMain clears all five at reset and during result handling. So the flag means "held by the player", not "no longer spinning". That meaning already lives in reelMovingN, and two flags that sound alike invite mistakes. I'll rename the five statics to reelHeld0–4 instead of adding comments, because the name is what readers meet at every use.

The rename has to reach every reference: the pMain declarations, both clearing blocks, the start-spin checks, and each hold branch in pCanvas. Any leftover reference should fail to compile. GameRulesTest refers to the flags directly and must be updated too. It should still check three things: NUM1 does not hold reel 0, NUM2 holds reel 1, and after NUM0 and the frames reel 1 keeps its position and its hold is cleared.